In the product grid adapter, the image-load listener for each product card refers to its listener, target and data-source types through short, unclear names (h_2, j_2, a_2) instead of the image library's own types. This is hard to read, and probably fails to resolve against the library the project builds with. The listener should use Glide's public types. The existing behaviour must stay: the refresh bar hides once an image loads or fails.

Today the adapter parses the product URL into a Uri and starts a load with the placeholder drawable. It attaches an anonymous listener typed as h_2<Drawable>. Its success callback takes a j_2<Drawable> target and an a_2 data source, and its failure callback takes a GlideException plus a j_2 target. Both hide refreshBar and return false, so the loader still puts the image or error drawable into the view. GlideException is already a real library type, so the other three are the odd ones. I'll map them to RequestListener, Target and DataSource by where they sit in the signatures, and swap the imports to match. The same swap is being made in the related adapters.

I am keeping this to the type names. The callback names a and g stay as they are, and so does the x_2.b(...).u(...).g0(...).P0(...) chain. Some sibling adapters use onResourceReady and move to load/placeholder/listener, so this file probably needs the same pass later, but I won't fold that in here. Both callbacks must still return false and hide the bar on both paths. A test should check that refreshBar ends up GONE after a successful load and after a failed one, and that the placeholder is still applied.